In the Novitus Delio 403 printer class, the code that prints a bill summary reuses the vague local name `str1` in two loops: one that prints item lines and one that prints VAT lines. A later `str` variable follows them. These names make the printing logic hard to follow and easy to mix up. The wanted outcome is clear, purpose-describing names, with printed output left exactly as it is.

The method has two loops. The first walks bill positions. For each one it rounds price times amount to two places, formats an amount/price/total line into `str1`, prints it with `printExLine` after `convertPl`, and adds the position total to `totalSum`. The second walks `bill.getRecVatTable()`. It formats an "SP. OP." line with rate, gross and VAT value into another `str1`, prints it the same way, and adds the VAT value to `ptuSum`. After the loops, a variable named `str` holds a further formatted line. With `str1` twice and `str` nearby, it is easy to pass the wrong string or misread which line is which.

I'll rename the first to `itemLine` and the second to `vatLine`, each used only inside its own loop body. Both are loop-scoped, so the rename does not touch scope or any other code. I'm leaving `str` as it is for now so the change stays small. Format strings, rounding, accumulation and the `printExLine` arguments do not change. A test should confirm that the printed item and VAT lines and the sums come out byte-for-byte the same for a bill with several positions and VAT rates.